The app's general key-value store, a single SharedPreferences file behind app.util.EventTracker, is named as if it were an analytics tracker. This misleads readers: LoginActivity, for example, "tracks" the WeChat login operation type when it is really only saving a preference. Give the store a name that says what it is.

Today LoginActivity calls EventTracker.putString to save authorizesOperationTypeKey as "weChatLogin" before requesting WeChat authorization. The comment above it reads 统计, "statistics", which reflects the misleading name. WXEntryActivity later reads that value back through getString. The class's own doc says it is the app's key-value store in one SharedPreferences file, PREFS_NAME "app_prefs", so the name is the problem and the behaviour is not. I'm renaming the class to PrefsStore rather than adding a wrapper or alias. A wrapper would leave two names for the same store. Keeping PREFS_NAME unchanged means values already saved on devices stay readable.

Every caller has to move together. That means LoginActivity, PhoneLoginActivity, RegisterActivity, MineFragment, AccountSecurityActivity, WXEntryActivity, UserPrefs and PushMessagesTest, plus any other callers a project-wide search finds. Each one needs both its import and its call sites updated. The 统计 comment in LoginActivity is now inaccurate, but I'm leaving it alone for this rename. Tests should still pass unchanged apart from the renamed calls, since only the name changes.